The render-process-gone handler logs whether Chromium crashed by calling a helper from an unrelated third-party SDK's player package. That couples this WebView client to another vendor's internals. The log should report the crash flag on its own, with no dependency on that package.

In onRenderProcessGone, the error log gets its didCrash value through h0_2.A(detail), a static helper in com.applovin.exoplayer2. Its name gives no clue what it does. The only thing the message needs is the boolean from RenderProcessGoneDetail.didCrash(). The method already carries @TargetApi(26), which matches when the platform added that call, so I can call detail.didCrash() directly. That keeps the log text the same, and the method still returns true so the app process survives the renderer loss.

I'm not wrapping or copying the helper locally. A direct platform call is simpler and removes the cross-SDK import, which I drop along with the call. Other files probably use similar helpers from that package, so they still need a look. A test would call onRenderProcessGone with a detail whose didCrash is true and then false, and check that the logged message ends in the matching value and that the method returns true.